FreeTrialActivity no longer matches its base class: BaseActivity2 probably now declares the source screen and sign-in title as Kotlin properties, not getter methods. The activity should override them in that form and still report the same source-screen and sign-in title strings, so it compiles and analytics and sign-in labels stay correct.

Right now FreeTrialActivity overrides getSourceScreen(), which returns the SDK string zsdk_an_value_sourcescreen_issue_profile, and getSignInTitle(), which returns R.string.start_reading. Both are written as function overrides. The base class probably now exposes these as overridable vals named sourceScreen and signInTitle, so the function overrides have nothing left to override. The fix is to turn both into property overrides. Each keeps its current string resource.

I use a custom get() and not an initializer on purpose. getString needs a live context, and a property initializer would run when the activity is built, before the context is attached. A getter also keeps the lookup lazy and matches what the old functions did. Java callers should still see getSourceScreen() and getSignInTitle() through the generated getters. Other subclasses of BaseActivity2 probably need the same conversion, and Kotlin call sites need a look. A test should check that both values still resolve to the same resources.